In the message handler, both the phone-number branch and the code branch read the bundle's "status" flag into a local named `bool`. The name says nothing about what the flag means. The local should be renamed to state that it reflects whether the mobile number is valid, with no change in behaviour.

In `handleMessage`, the `Info.Mobile` branch and the `Info.Code` branch each read `bundle.getBoolean("status")` into a local called `bool`. The Mobile branch then branches on it to make `sendBtn` clickable and selected. The Code branch uses it to pick the green or grey background for `btnSubmit`. The existing comment in the Code branch says the status is isMobileOk at the moment of the keystroke, so the submit background follows the phone field. Only the comment tells a reader that. A local named `bool` hides it and suggests the Code branch tests the code field.

I am renaming the local to `mobileOk` in both branches so the meaning shows at each use. The rename stays local to each block, and the comparisons against true stay as they are. Nothing outside the handler has to change, because the bundle key "status" is unchanged. No new test is needed beyond confirming that the button states still follow the phone-number validity.